Several of the app's Robolectric test classes each keep their own private copy of the same helper: fetch the latest alert dialog, check its message, and hand it back. The copies should be merged into one shared helper that every server-backed test can use, so that a change happens in one place.

In this test class, a private static dialog(String) takes ShadowAlertDialog.getLatestAlertDialog(), asserts that its shadow's message equals the given text, and returns the AlertDialog. OneKeyWishJobsTest has the identical method, and CollegeJobsTest.confirm repeats the first two steps inline. I'm placing a single public static version in ServerTest, the common base. WishTest probably extends ServerTest, so the existing dialog(...) calls here should resolve to the inherited method with no call-site edits. That is a smaller change than adding a separate utility class, which would need imports at every use. It is also more general than putting it in WishTest, because CollegeJobsTest extends ServerTest directly.

Behaviour stays the same, including the case where no dialog has been shown, which still fails on the null dialog. Once the private copy is gone, the AlertDialog import in this class is unused. I'll check that nothing else in the class names AlertDialog before dropping the import. The shadowOf and assertEquals imports probably still have other uses, so they stay. CollegeJobsTest.confirm should call the shared helper, and its ShadowAlertDialog import goes. No new test is needed; the existing dialog assertions must still pass.